The click handler sets and compares view visibility with bare integers: 8 for gone and 0 for visible. A comment has to explain what those numbers mean. This makes the toggle logic for the other-answers list and the reason panel hard to read and easy to get wrong. The handler should express visibility with the named Android constants so the intent is obvious without a comment, and behaviour must stay exactly the same.

Right now action 2 checks whether `rvOtherAnswers.visibility == 8`. It flips the list between 0 and 8 and picks one of two subtitle strings formatted with the size of `extra`. A comment notes that 8 and 0 are View.GONE and View.VISIBLE. Further down, selecting a reason makes `backArrowIcon` visible with 0 and hides `llReasons` with 8. I'll replace each literal with `View.GONE` or `View.VISIBLE`. These compile to the same values, so the comparison and the assignments behave identically. The comment then only needs to say that each click toggles the list and how the subtitle is chosen. One edge case stays as it is: any visibility other than GONE, including INVISIBLE, still falls into the else branch and is treated as shown. The file will probably need an `android.view.View` import if it doesn't already have one. I'm leaving the resource ids (2131952629, 2131952630, 2130772026) and the numeric action codes alone. Changing those means tracing R references and the dispatch scheme, which is a separate job.

This is part of a wider readability pass. Other places in the code likewise swap in `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Build.VERSION_CODES.TIRAMISU` and `Activity.RESULT_OK`. A test should check that repeated clicks alternate `rvOtherAnswers` between GONE and VISIBLE with the matching subtitle string. It should also check that choosing a reason leaves `llReasons` GONE and `backArrowIcon` VISIBLE.